ThemeDealCarouselKt stores the column measure policy in a local declared as ColumnMeasurePolicy. The surrounding layout code works through the general androidx.compose.ui.layout.MeasurePolicy interface. The local should be typed that way too, so the column setup matches the rest of the layout code and does not rely on a concrete policy class.

In the deal carousel, ColumnKt.columnMeasurePolicy is called with Arrangement.getTop(), Alignment.Companion.getStart() and the composer. Its result goes into a local typed as the concrete ColumnMeasurePolicy. Next to this, the layout code is being moved onto readable Compose names. Measure policies such as MaxWidthMeasurePolicy and OverlapColumnMeasurePolicy implement MeasurePolicy and now return MeasureResult from a(). Declaring this local as androidx.compose.ui.layout.MeasurePolicy fits that. It also means the code no longer depends on what concrete class columnMeasurePolicy returns.

I'm only changing the declared type, not the arguments or the call. Whatever later code reads columnPolicy probably only needs it as a MeasurePolicy. I still need to check each use after the key hash computation, to confirm none relies on members that only ColumnMeasurePolicy has, and to see whether its import can then go. Runtime behaviour should not change. The checks to pin down are that it compiles and that the column still lays out top-aligned, start-aligned, with the 16 bottom padding.